The video transpage activity is hard to read and easy to misread because it builds layout params and handles player states with bare magic numbers. It passes -1 and -2 as widths and heights, and it switches on playback states 3 and 4, which only a comment explains. Anyone editing this screen has to remember what those numbers mean. I want the activity to say what it means directly, in the same way the rest of the ad code is being cleaned up. Runtime behaviour must stay exactly as it is, including layout sizing and what happens when the video is ready or finishes.

Right now the activity sizes its views with raw integers. videoFrame, scrollView, webView, videoContainer and previewImage all take -1 as their width. webViewContainer takes -1 by -2, and the RelativeLayout params for videoView are -1 by -1. The player callback's onPlayerStateChanged switches on playbackState with branches for 3 and 4, and a comment above the `when` says "3: ready, 4: ended". The code works. Its meaning just lives in comments and in the reader's memory of Android and ExoPlayer constants.

The cause is plain: these are literal values where named framework constants exist. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Those constants live on ViewGroup.LayoutParams, so they apply whether the params object is a LinearLayout, RelativeLayout or FrameLayout subclass. For the player, the states ExoPlayer reports are Player.STATE_READY (3) and Player.STATE_ENDED (4). That means I need to import com.google.android.exoplayer2.Player. Once the branches read STATE_READY and STATE_ENDED, the "3: ready, 4: ended" comment is redundant and can go. The comment explaining the end-of-video steps stays, because it explains intent rather than a number.

I could write the constants through each subclass, for example LinearLayout.LayoutParams.MATCH_PARENT, as the flip-ad code in this same cleanup does. Here the file mixes three layout param types, so ViewGroup.LayoutParams reads more uniformly. I also considered leaving the player states numeric with a better comment. I rejected that, because the comment can drift from the code while the constant cannot. The other files in this cleanup replace SDK_INT literals with Build.VERSION_CODES names, setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP, setBackgroundColor(0) with Color.TRANSPARENT, and the download network mask 3 with NETWORK_MOBILE | NETWORK_WIFI. The same principle applies there, so this file should match.

The edge cases are mostly about not changing behaviour by accident. Dimensions that are real pixel values must stay untouched: videoHeight, max(0, maxScrollHeight), and the webView maxHeight computed from App.instance.calcPx and activityHeight. The same goes for the calcPx sizes on reloadBtn, soundBtn and muteBtn. Only the sentinel values get replaced. The callback's playbackState is an Int, and the Player constants are Ints, so the `when` still matches the same values. No other state, such as buffering or idle, gains or loses a branch. The gravity rules, addRule(CENTER_VERTICAL), and the transparent background on videoFrame stay as they are.

The only new dependency for this file is the Player import. ExoPlayer 2 is probably already on the classpath, since videoView takes a Media and a PlayerCallback, but that is worth a quick check. I should also check whether any other file still switches on playbackState with raw numbers. If one does, it could use the same treatment, though it is outside this file.

A test should pin down that nothing moved. It can inflate the activity and assert that videoFrame, scrollView and previewImage report MATCH_PARENT widths with the expected heights, and that webViewContainer reports WRAP_CONTENT height. It can also drive the PlayerCallback with STATE_READY and STATE_ENDED. For ready, soundBtn should be visible and muteBtn gone when playSound is set. For ended, previewImage and reloadBtn should become visible. Those outcomes should be identical before and after.